In the library's series tab, when the panel fills the screen, opening a series group such as Drama and then pressing system back should return to the list of groups instead of leaving the panel. That is what users expect from back, and it needs a test so it stays that way.

The test helper `panel(tab)` always hands `GlassPanelContent` a hard-coded `false` for the flag that makes the panel fill the screen. So every library panel test covers only the left-side panel in touch mode. The full-screen case, where back has to step from a group's series list to the group list, is never checked. I still need to look at how back is handled inside the series groups when the panel is expanded. It probably drops the open group on back rather than closing everything. I'll fix that alongside the test.

To test it, I'll give `panel` an `expanded` parameter that defaults to `false`, so existing callers behave exactly as before. `seriesGroups` gets the same parameter and passes it through. The new test opens the panel expanded and clicks Drama, then waits for "Lighthouse Keepers". Next it fires back through the activity's `onBackPressedDispatcher` on the UI thread, so any registered back handlers take part. Finally it waits for "Documentary" to show again, which pins that back lands on the group list.